On the coin recharge screen, typing a custom amount larger than Int range, such as 99999999999, shows the "must be an integer" toast instead of capping the amount at the maximum. Clearing the field also shows that toast. After the custom tile has been rebound, one edit can be handled several times, which gives repeated toasts. Reselecting the custom tile after tapping another one can leave a stale pay amount. Huge inputs should be capped with one maximum-amount toast, a cleared field should stay quiet, and the pay amount should always match the custom entry.

Today the bind in CoinCustomRechargeItem adds a fresh TextWatcher to the EditText each time it runs, and never removes the old one. A recycled or rebound holder therefore collects watchers, and every keystroke runs all of them. Inside the watcher, onTextChanged parses with toInt, which throws on empty text and on anything past Int range, and the catch shows "充值金额必须为整数". So an oversized number is never clamped to 1000000. afterTextChanged uses toIntOrNull, which quietly turns the same number into 0 instead of the maximum.

I'll keep the watcher on the EditText's tag and remove it before adding a new one. That is simpler than tracking the watcher per holder somewhere else. For parsing I'll use BigInteger in both callbacks. In afterTextChanged I cap it at 1000001 before toInt so the existing >1000000 clamp still applies. onTextChanged will skip empty text, so a cleared field shows no toast, while text that is not a whole number still shows the integer toast. The clamp calls setText from inside the watcher and fires it again. The second pass sees 1000000 and doesn't clamp, so there should be only one maximum toast.

In the activity, mCurrentSelectItem only refreshes when the new value differs from the old one. The custom tile is changed in place and assigned again, so it can compare equal and skip the refresh. I'll call updatePayCountView directly after selecting it. The test should type 99999999999 and assert exactly one toast with the maximum message and a pay amount of "￥100000.0". It should then tap tile 0 and the custom cover again, and check that the amount is still "￥100000.0".